The launch sets up a small pool of web views so that pages opening later do not pay the full cost of creating one. Nothing covers this path in the web pages test suite today. We do not know whether a view is actually preloaded once the main thread goes idle after launch, or whether a page that asks for a view receives the pooled one bound to its own activity. A regression here would slow every web page and could leak the application context into activity-scoped views. I want a test that pins down this hand-off.

The suite already starts the web pages under Robolectric, for example WebBrowserForContents, and checks what they load and how they are styled. The pool that the launch prepares is never exercised. WebViewManager.INSTANCE has initPool, which takes the application and a size, and obtainWebView, which takes a context and an index. From the description, preloading probably waits for the main looper to go idle, so the test has to reproduce that timing. It should not just call a creation method directly, because that would skip the idle trigger, which is the part most likely to break.

To reproduce the launch, I first call AppConfigHelper.initAppConfig(), since the launch does that right before the pool and the view setup probably reads that config. Then I call initPool with a size of 1. I post an empty runnable to a Handler on the main looper to stand in for the launch's own work, and drain the looper with shadowOf(Looper.getMainLooper()).idle() so any idle-time preload runs. The edge case I care about is that preloading only happens after the queued work has drained, not synchronously inside initPool. Posting work first and then idling reflects that order.

What the test must pin down is the hand-off itself. The view returned by obtainWebView(host, 0) is a FixedWebView. Its context should be a MutableContextWrapper whose base context is now the host activity, not the application it was created with. I assert this with assertSame against getBaseContext(). The cast documents that pooled views are wrapped in a mutable wrapper. If that assumption changes, the test fails loudly, which is what I want. This needs new imports for assertSame, MutableContextWrapper, Handler, AppConfigHelper, WebViewManager and FixedWebView. No production code changes with this test.